In the afternoon tab of the home screen, a "下午" sign event always marks the loaded noon diet as signed. This happens even when the event reports "not signed" or a day other than today is shown. The stored sign state should match the event, and only for today's data.

Right now onEventMainThread checks for the "下午" sign name, calls updatePunchStatus with the event's flag, and then always calls noonDiet.setIsNoonDietSign(1). That ignores entity.isSignFlag(), so an unsign event leaves the model saying signed while the UI says otherwise. It also writes to whatever day's noonDiet is loaded, so a past day gets stamped with today's punch. I'll set the value from the flag, 1 or 0. I'll also guard the write with index == 0, which is probably how the fragment marks today.

Before setData, noonDiet is null but index stays -1, so the index guard also keeps an early event from throwing. updatePunchStatus still runs unconditionally, and what it does for a non-today index still needs a look. A test should send a false-flag event and check that the sign is 0, and send an event while another day is shown and check that the model is untouched.